The places that need the logged-in user still call the app object's old user accessor. These include the Cling helpers that build per-user preference keys, blood-pressure device binding, and the phone and password update screens. The rest of the app is moving to a different accessor for the current user. Until these callers move too, they may not see the same session user as the rest of the app. I want every one of these callers to read the current user the same way, so that per-user settings and bindings stay tied to the right account.

Today the save and get methods in ClingUtils read BGIApp.getInstance().getUser().getId() and use that id to build a SharedPreferences key. That covers the Cling user id, the ClingBindInfo JSON, the last sync timestamp and the last heart rate. The same getUser() call shows up in BPPresenter.bindDevice, in UpdatePaswordPresenter and UpdatePasswordActivity for the stored phone number, and in the field initialiser of UpdatePhoneActivity. The app is switching its user accessor to getUser_2(). Any caller left on getUser() risks reading a user that is out of step with the session the rest of the code relies on. Why the accessor carries that name is unclear to me, but it is the one callers are meant to use now.

The fix is mechanical. I swap getUser() for getUser_2() at each call site and keep the key-building logic exactly as it is. The prefixes and getKey stay untouched, and so do getClingBindInfoKey and the SharedPreferencesHelper calls. If getUser_2().getId() returns the same id for the logged-in account, every key comes out identical. Values already stored under a user's id, such as a Cling binding or the last heart rate, stay reachable, so nothing needs migrating.

I considered reading the user straight from LoginDataManager.getUser(). That parses JSON out of DaoManager on every call and returns a fresh object each time. These helpers run often, and they should agree with the in-memory user that BGIApp keeps and that LoginDataManager updates through setUser. Going through the app object keeps one source of truth. Changing what getUser() itself returns would also work, but it hides the switch, so I prefer to move each caller explicitly.

The edge cases stay the same as before. If no user is logged in, getUser_2() probably returns null and these calls throw, just as they would with getUser(). BPPresenter's comment already says the user must not be null there, and I keep that assumption rather than adding guards. UpdatePhoneActivity still captures the user once at construction, so later changes to the app's user object will not reach it. That is worth noting but outside this task. Missing preference keys still come back as 0, null or 0L through SharedPreferencesHelper. A stored binding that cannot be parsed is still treated as no binding. I still need to search the project for any remaining getUser() callers on BGIApp and move them too.

A test should fix a user id and check that saveClingUserId and getClingUserId round-trip. It should do the same for setClingBindInfo and getClingBindInfo, including the null case that clears the binding, and for the sync timestamp and heart rate pairs. It should also confirm that data saved under one id is not visible after switching to another user.